The table-of-contents card click in the magazine profile presenter is a long inline lambda. It renders the loading state, sets the share origin to TOC, opens the article, tracks the card click, and then handles success or failure. This logic is hard to read and cannot be exercised on its own. I want it to live in a dedicated click handler that plugs into the same six-argument `openTocStory` slot. The behaviour must stay exactly the same: the same origin, the same article-open source string, the same tracking arguments, and the same idle and error handling. The module must still compile.

Today `openTocStory` is a six-argument lambda defined inside `MagazineProfilePresenter`. It renders `IssueViewState.Loading()` and calls `runTask`. That task sets the `ShareOrigin.TOC` origin on `sharingConfigurationRepository`, then calls `magazineProfileInteractor.openArticle` with the explore-issue-profile CTA string from `resources`, then calls `trackClickIssueProfileCard` with the publication, issue, recommendation id, position, list name, `view.sourceScreen` and article id. On success it renders `Idle`. On error it calls `handleError(it, publicationId, issueId)`. The lambda reaches directly into several private constructor properties and a private function, so moving it out is not just a cut and paste.

A click handler class already exists as a `Function6` that takes the presenter, but it does not fit this code. It is public while the presenter is internal, which Kotlin will not accept for a public constructor parameter. Its named arguments also don't match the real signatures: `setShareOrigin`, `articleDetailsEntryPointCTA`, `id`, `recId`, `entryPoint`, `publicationDetailsSource`, `getSourceScreen()` and `throwable`. I will make the handler internal and rename its arguments to `setOrigin`, `articleName`, `resId`, `slotId`, `listName`, `sourceScreen` and `e`. It should read `view.sourceScreen` as a property. I still need to check these names against the interactor, repository, resource provider and view declarations.

The handler needs access to the presenter's internals. I could pass each dependency into the handler separately. But the handler's shape, taking the whole presenter, already suggests the other route. So I'll widen `view`, `magazineProfileInteractor`, `sharingConfigurationRepository`, `resources` and `coroutineDispatchers` from private to internal, and do the same for `handleError`. Internal keeps them within the module. In the presenter, `openTocStory` becomes `TocCardClickHandler(this)`, and the `ShareOrigin` import goes away because nothing else uses it. The handler also calls `presenter.runTask`, which comes from `PurchasePresenter`. I need to check its visibility, because if it is protected the handler cannot reach it. Passing `this` during construction is fine here, since the handler only reads presenter fields when it is invoked, not when it is built.

A test should invoke `openTocStory` with known arguments and check the following:
- `Loading` is rendered first.
- The origin is set to TOC before the article opens.
- `openArticle` receives the issue, article and CTA string.
- Tracking receives the recommendation id as the slot id, along with the position, list name and source screen.
- `Idle` is rendered on success.
- On failure, the error path renders `Idle` and receives the publication and issue ids.

Running the test with a null recommendation id guards the nullable parameter.